The test that checks a message-list row's flag in the black skin only works while black happens to be the app's default skin. If the default skin changes, or another test leaves a different skin set, the test breaks or checks the wrong styling. The test should set up the black skin itself, so it checks black-skin rows no matter what the default is.

Right now activityRowsTakeTheBlackSkinsFlag builds MessageHomeActivity3x, clicks layoutSec, and starts MessageListActivity3x from the next started intent. It expects a row's flag to show the night style, the dark icon and the dark text. Its comment calls black "the default black skin", so the test counts on whatever skin ThemeManager holds when the activities are built. ThemeManager is reached through getInstance(), so its state probably outlives a single test. A skin set earlier, or a new default, would make the test check the wrong styling without saying why.

The fix is to call ThemeManager.getInstance().setLookFace(LookFace.BLACK) before building the home activity, which needs imports for ThemeManager and LookFace. The comment changes to say "the black skin" instead of "the default". Setting the skin inside the test is better than counting on the default or on setup elsewhere, because it makes the test's condition plain where it is used. Whether anything resets the skin after each test still needs a look, since this test now leaves black set for later tests. The assertions stay as they are.